The emoji publish screen drives its image loading through classes and methods with unclear short names (f_2, c_2.b, e_2 with chained single-letter calls). Nobody can tell which placeholder goes where or what a call does without guessing, and the loading listeners carry a progress callback that does nothing. I want this screen, and the other screens that load images the same way, to use the Universal Image Loader library's documented API directly. Image behaviour should stay the same: previews, placeholders, scaling, the GIF share path and save-to-album. Repeat views of an image should also be cached in memory and on disk.

Right now EmojiPublishActivity holds a display-options field of type d_2. It builds it in onCreate-time setup with new e_2() followed by a(Bitmap.Config.RGB_565), b(...), c(...), a(...) with the same staggered_loading_default_bg drawable, then a(com.c.a.a.a.b.a.e.EXACTLY) and a final a(). Images are shown with f_2.a().a(uri, imageView, options). They are fetched for sharing and for saving with f_2.a().a(uri, new c_2.b(){...}). The anonymous listeners implement onLoadingStarted, onLoadingFailed with a b_2 parameter, onLoadingComplete, onLoadingCancelled and an empty onProgressUpdate. It is unclear from the names alone what any of these are. The overloaded a(...) on the builder makes it hard to see which placeholder slot each drawable fills.

I read the builder chain by argument type and position. Config goes to bitmapConfig. The three int setters map to showImageForEmptyUri, showImageOnFail and showImageOnLoading, in the order b, c, a. The enum constant maps to ImageScaleType.EXACTLY, and the terminal call maps to build(). Here all three placeholders are the same drawable, so a wrong guess about slot order would not show on screen. I still keep the order consistent across every screen I convert, so the mapping reads the same everywhere.

I also add cacheInMemory(true) and cacheOnDisk(true) explicitly. This is a deliberate change, not a rename. The old chain sets nothing I can identify as caching. The preview and the later loadImage calls for share and save hit the same URI, so caching should save a second decode. I am not reusing one shared options object across screens. Each activity already owns its own field, and the placeholder differs: default_header_ic for avatars, staggered_loading_default_bg for emoji. Centralising the options would be a bigger refactor than this needs.

For the listeners, I implement ImageLoadingListener and take a FailReason in onLoadingFailed. That interface has no onProgressUpdate, so an @Override on it would not compile. The existing bodies are empty, so dropping them loses nothing. The share_qq_circle_btn path, loadShareImage and saveToAlbum all keep their onLoadingComplete logic untouched. getImageUri still prefixes "file://". The GIF branch for display still goes through ImClient.displayMovie, and only non-GIF images use displayImage.

The same conversion applies to MeCenterActivity, AvatarLargeActivity, EmojiDetailActivity and HomeActivity, and more files probably need it too. EmojiDetailActivity keeps its f_2 import after its options and display call move over, so something there still uses it and needs a look. ProfileBackgroundLoadListener is passed to loadImage in MeCenterActivity, so it must implement the new listener interface. That class needs checking along with anything else that declares onProgressUpdate. I also need to confirm that ImageLoader is initialised with a configuration before these screens run. Otherwise the displayImage and loadImage calls will fail at display time.

A test should pin down that the built options report RGB_565, EXACTLY, the expected drawable for empty, failed and loading states, and both caching flags on. It should also check that a non-GIF key reaches displayImage while a GIF key reaches ImClient. For the share and save paths, simulating onLoadingComplete with a bitmap should still trigger the share and album save. onLoadingFailed and onLoadingCancelled should stay no-ops. Beyond that, a clean compile with no remaining d_2, e_2 or c_2 references in converted files is the main guard.